Read-time records and the entity timestamps they sit beside (createTime, updateTime, a read record's endTime) do not hold real wall-clock dates. Saved reading sessions and newly created books, groups, highlights, tags, drafts and daily stats end up with values that do not line up with calendar time. They also do not match across devices or after a reboot. That breaks sorting, "last read" ordering, daily statistics and sync conflict resolution. All of these timestamps should be real, synchronized current time, so stored and synced records carry correct dates wherever they are compared.

Right now ReadTimeTask gets every timestamp from MonotonicClock.monotonicNow(). It uses it for the session start in timeState.totalTime, for segmentStart when reading resumes or stops, for the idle and lazy checks, and for the endTime and updateTime it writes into the current ReadRecordEntity before marking it SyncState.PENDING. Many entities also use the same call as the default for createTime and updateTime. The name suggests a clock that only moves forward, probably counted from an arbitrary origin rather than the epoch. That works for measuring durations inside one process. It is wrong for anything that is persisted, shown as a date or sent to the server.

The cause is that one clock is doing two jobs. ReadTimeTask measures intervals: the gap against lazyClock, todayTime accumulation, and the idleTimeout and 5-second checks. It also stamps a record with endTime and updateTime. I could split these, keeping the monotonic source for in-memory intervals and using wall time only for persisted fields. But the comparison against record.endTime!! mixes the two kinds directly: it subtracts a stored timestamp from "now". If the two sides came from different clocks, that difference would be meaningless. So I am switching the whole class, and the entity defaults, to OffsetClock.currentTimeMillis(). That is probably wall time corrected by a server offset. Then every value, in memory or stored, sits on one timeline.

The cost is that wall time can jump, from a user clock change or an offset update. The existing abs() around each difference keeps the deltas non-negative. A large jump can still exceed lazyClock and start a new session, discarding todayTime and the pending record. It can also push the idleTimeout check past its limit. I accept that because timestamps on records are correct otherwise. Records already stored with monotonic values keep those values, and a reloaded currentRecord could have an old-style endTime. Such a record would almost certainly clear the 5-second gap, but I need to check whether a migration or a sync-side guard is needed.

Beyond this class, each entity's createTime and updateTime default has to move to the same clock. Otherwise new rows mix the two sources. I also need to check that calcReadTime and whatever sets the record's startTime use the same clock, or the computed read time is garbage. Any other caller of MonotonicClock that feeds persisted or synced data needs the same review.

A test should inject a controllable clock and pin down several cases. Stopping after todayTime of 60000 with a segment started 30000 ms earlier gives 90000. Resuming after a gap larger than lazyClock resets totalTime and segmentStart and zeroes todayTime. A shorter gap only moves segmentStart. The record is saved only when the idleTimeout and the more-than-5-second endTime gap are both exceeded, and then endTime and updateTime equal the injected current time.